The same operation, getting a view model from a host, goes by two names: `obtainViewModel` and `getViewModel`. This file and others still use `obtainViewModel`, while nearby code such as `host.getViewModel` uses the other name. Make every call site use `getViewModel` so the codebase reads one way.

HomeContentVC lazily fetches ChallengeHomeVM and StatusListenerVM with `activity.obtainViewModel(...)` and imports `com.quanetia.cookielib.obtainViewModel`. Elsewhere, code like MedalListVC already calls `host.getViewModel(MedalHomeVM::class.java)`, so the project carries two names for what is probably the same lookup. The fix is mechanical here: swap the import for `com.quanetia.cookielib.getViewModel` and rename both lazy calls. The receiver stays `activity`, so scoping is unchanged. I should still check that the `getViewModel` extension takes the same receiver type and the same Class argument, and resolves to the same provider scope. A mistake there would quietly give each controller its own instance instead of the shared activity-scoped one.

The rename is broad. Fragments, activities, and view controllers using parent, activity, or an implicit receiver all need the same edit. Other files not reviewed here probably do too, so a project-wide search for `obtainViewModel` has to come back empty before the build will pass, if the old extension is dropped. For a test, I'd check that two controllers on the same activity still get the identical ChallengeHomeVM instance.